The daily check-in modal presenter no longer compiles. It builds its interactor and routing by constructing `CheckInModalDailyContract.Module()`, but Module is now a singleton object, so that constructor call is invalid. The presenter needs to obtain its interactor and routing the way the contract now expects.

Right now `CheckInModalDailyPresenter` creates a new `CheckInModalDailyContract.Module()` in both `injectDependencies()` and `injectRouting()` and calls `interactor()` and `routing()` on that fresh instance. The contract's Module has probably been turned into a Kotlin `object`. An object cannot be constructed, so those two call sites fail. The fix is to call `Module.interactor()` and `Module.routing()` directly on the object. The return types, `CheckInModalDailyContract.Interactor` and `CheckInModalDailyContract.Routing`, stay the same.

Another option would be to give Module a companion object or make it a class again. I'd rather not. The contract's new shape is deliberate, and the presenter should follow it rather than the other way around. One thing to check is whether `interactor()` and `routing()` still return new instances on each call or now hand back shared state from the singleton. A test should confirm the presenter still receives a usable interactor and routing of the expected types. Other presenters that use the same Module pattern probably need the same update.